On the own-profile header, the button's click listener is named UserProfileRefreshClickListener, but it opens the profile edit choices rather than refreshing. The span helper is named UserProfileFragment$URLSpanNoUnderline, with an unclear dollar-sign form. Both names should say what the classes do, so the profile code is easier to read and maintain.

In the own-profile branch, UserProfileFragment wires the header clicker to UserProfileRefreshClickListener. That class's own comment says it opens the profile edit choices and ignores any Throwable, so the name misleads anyone reading the fragment. I'm renaming it to describe its purpose. The link-styling loop swaps each URLSpan for UserProfileFragment$URLSpanNoUnderline, a top-level class whose dollar-sign name is unclear. It simply keeps link behaviour while drawing no underline, so a plain URLSpanNoUnderline reads better. Behaviour stays identical: same constructors, same fragment argument, same span start/end handling.

I'm renaming and not making these nested classes because the others in this package are separate files taking the fragment in their constructor. Keeping that pattern limits the edit to the class files and the two call sites here. NearbyLocationsFragment gets a similar descriptive listener name in the same sweep. Any other references to the old names still need a check. The build compiling, plus a quick check that links render without underline and the header button still opens the edit options, is enough.